The video-submit binding class is out of step with the other binding classes. Its remarks field is exposed as `remarksInput` while callers expect the search box name, its view-model field is unprefixed, and there is no way to read the bound view model back. Bring it into line so fragments and adapters can use it uniformly.

Right now `FragmentVideoSubmitBinding` keeps the bound model in a protected `viewModel` field. It exposes only the abstract `setViewModel`, so code holding a binding cannot ask which `VideoSubmitViewModel` it carries. The EditText that the constructor receives as `remarksInput` is published under that same name. Callers that look up the search field by its id-derived name `etSearch` probably fail to compile. Other bindings such as `ItemViolatorBinding` and `FragmentViolationHistoryBinding` are moving to `m`-prefixed fields with a public `getViewModel()`, so this one should match.

I rename the public field to `etSearch` but keep the constructor parameter called `remarksInput`. Subclasses pass views positionally, so the parameter order and names can stay as they are. I rename the field to `mViewModel` and add a plain getter. The concrete subclass that sets `this.viewModel` must switch to `mViewModel`. So must any fragment reading `remarksInput`; both still need a look. A test should check that `getViewModel()` returns what `setViewModel` received, or null before any is set, and that `etSearch` is the view passed as `remarksInput`.